The composable code is cluttered with casts that the compiler already knows are unnecessary. The value returned by consuming the density composition local is cast to Density, and the recomposition lambdas passed to updateScope cast their composer and flag arguments to Composer and Integer. The types already line up, so these casts only add noise and warnings. They should go, with behaviour left exactly as it is.

In this switch composable, consume on the restarted composer is called twice with the local density: once to fill a local and once inline to get the content height. Both results are wrapped in a (Density) cast. The restart lambda given to updateScope casts nextComposer to Composer and flags to Integer before calling switchRecomposed$lambda$4. If consume is generic over the composition local's type, it already returns a Density. If the updateScope callback is typed with Composer and Integer parameters, the lambda arguments already have those types. In that case every one of these casts is redundant. I'll check both signatures before removing them, because if either one turns out to be raw, dropping the cast breaks compilation. That is the only real risk here.

I'm only removing casts. I won't reorganise the code, for example by reusing the density local for the height calculation instead of calling consume a second time. That would be a separate change and would make this one harder to review. The same redundant casts appear in other composables: another switch, buttons, icons, HTML text, lifecycle events and the dashboard screen. I'll clean those too, so the codebase stays consistent. A successful compile is the main check. The switch sizing, such as the thumb radius and track height from the 48 by 36 default, should still come out unchanged.